An MDSSession that is opened inside a sandbox does not stay inside that sandbox. Its reads and writes go to the mainline through the instance's ordinary persistence manager. Edits made in a sandbox session should be visible only to sessions in that same sandbox, and mainline sessions should keep seeing the old content until the sandbox is applied. Without that isolation, sandboxes are useless at the session level.

Today the constructor builds mPContext from the session options, and that context can carry a sandbox version context. But getPersistenceManager() always returns mMDS.getPersistenceManager(). Whatever the session does through that method therefore goes through the plain manager, not the sandbox-aware one. The sandbox test already reaches the sandbox by casting to PManagerImpl and calling getSandboxSupport(). So the fix is to pick the manager once, at construction. If mPContext.getVersionContext() is a SandboxVersionContext, I use the sandbox support, cast to PManager. Otherwise I use the instance manager. I store the choice in a final mPManager field and have getPersistenceManager() return it. Other session code that still calls mMDS.getPersistenceManager() directly would skip this choice, so I need to check those call sites. I also need to confirm that the sandbox support really implements PManager, since the cast assumes it.

The test should write "main" in a mainline session, create sandbox sb1, modify a.xml and add b.xml in a sandbox session, and flush. A fresh sandbox session should then read "sandbox|added". A fresh mainline session should still read "main|none" until the sandbox is applied.